When saved properties are sorted, keys in a group (such as the "mapped.universe." ones) are placed before keys that are not in the PROPERTIES list. But unlisted keys otherwise sort before every listed key. This makes the ordering contradictory, so the output order is unstable and sorting may break. Unlisted keys should sort before grouped keys too, so the order is consistent.

In the comparator inside PropertiesCollector, when one key belongs to a group, the code walks PROPERTIES looking for either the other key (comparedStr) or the group prefix (rangeStr). If it meets comparedStr first, it returns 0 - returnValue. If it meets the prefix first, it returns returnValue. An unlisted comparedStr is never matched, so the loop always reaches the prefix and the grouped key sorts first. The later index comparison puts unlisted keys ahead of all listed ones, so with an unlisted key, a grouped key and a listed key the relation is not transitive. That breaks the Comparator contract.

The smallest fix is at the point where the prefix is found: return returnValue only if comparedStr is actually in PROPERTIES, otherwise 0 - returnValue. That agrees with the unlisted-first rule below, and I update the comment to match. A linear contains over the array is fine at this size. The case where the prefix itself is absent from PROPERTIES falls through to the later code, as it does now. I should check that the branch handling the mirrored argument order also stays antisymmetric. A test should sort a mix of unlisted, grouped and ordinary listed keys and assert that unlisted keys come first. It should also check that compare(a,b) and compare(b,a) have opposite signs.